Toast messages across the app still go through the old `ToastUtil2` helper, whose name says nothing about its purpose and is confusing next to other toast utilities. The helper is being renamed to `AppToastUtil`, and every caller needs to use the new name: the temporary group chat screen, the chat fragment, add-friends, one-click login, share callbacks and others. Afterward, every caller should show exactly the same toasts as before, with the same text, under the same conditions, and the build should have no references left to the old name.

In TempGroupChatActivity, toasts appear in several places, all through `ToastUtil2.show(...)`. They cover a failed or errored `getUserInfoV3` call ("获取用户信息失败"), a failed request that also dismisses the loading dialog, and the intimacy-approval status switch. In that switch, status 0 shows the promote message and then submits the relation request, and the default branch shows the server message or a network-error string. The last case is the create-team panel guard, which blocks while `CocosDownloadManager` is downloading or while `WBRouterGameStateManager` reports a game running. Nothing about these call sites is wrong; they only depend on the old class name.

The need is purely the rename. I don't want a deprecated `ToastUtil2` kept around that delegates to the new class. That would let both names linger and hide callers that were never migrated. A clean swap makes the compiler point out any call site I miss. So in this file I change the import to `AppToastUtil` and replace each `ToastUtil2.show` with `AppToastUtil.show`. Arguments, surrounding logic, the `GameLog.log` call and the `dismissLoadingDialog()` ordering all stay as they are.

Other files need the same change, and they use more of the helper's surface. The chat fragment uses `showRes` with a resource id. AddFriendsActivity uses a `show(context, resId)` overload. The new class has to expose all of these with the same signatures: `show(String)`, `showRes(int)` and `show(Context, int)`. I should probably grep for any other methods callers reach, too. Some callers may be in the same package as the helper and never import it, like the share listener, whose import lines I'd still check. Searching for the bare identifier rather than the import line catches those.

Edge cases are limited because the behavior must be identical. Callers pass possibly empty server messages; some guard them with `TextUtils.isEmpty` before calling, while others, like the `onFail` handlers that call `show(s)`, pass them straight through, and those guards stay where they are. Whether the helper itself handles null or empty strings, or calls from a background thread, depends on its own implementation. Moving that implementation under a new name shouldn't change it, but I'll confirm nothing in its body was touched during the rename.

For verification, the main check is that the project compiles with no remaining `ToastUtil2` reference anywhere, including Kotlin files and resources that might name it reflectively. A small test or manual check on the team-panel guard is useful: with a download in progress, the panel stays closed and the download toast appears. On the approval path, status 0 still toasts and then submits the relation request.